On the transaction-by-id products screen, the delegates never get the loaded transaction and never run their own loading, such as refund statuses. Product modifiers are never rebuilt, so refund state and other per-product decorations stay missing or stale. Both should follow the current transaction.

Today onSubscribe merges every delegate's updateStateEvent and just calls onStateUpdated on the computing dispatcher, and onTransactionReceived only re-renders. Nothing hands newTransaction to the delegates or starts their loading, and productsByModel is never recomputed from delegate output. So a delegate's state change re-renders old modifiers. I'll rebuild productsByModel on every state event: map each product of transaction?.products (empty when there is no transaction) to the flattened getProductModifier results of all delegates, then render. Doing it in the event handler keeps the modifiers tied to the latest delegate state instead of freezing them at transaction time.

In onTransactionReceived I'll add a second launchJob that sets delegate.transaction and awaits onTransactionLoadedAsync for each delegate in turn. Running them one after another avoids overlapping refund-status loads, though it is slower than running them in parallel. A test should check that every delegate receives the transaction and that a state event updates the rendered modifiers.